TabRowContent objects built with kind 1 are supposed to restart the scrollable tab row that subcomposes its tabs. Today they replay the wrong composable, SecondaryScrollableTabRow. That is the same target the default branch already uses, so kind 1 and the fallback currently behave identically. The class comment even says kind-1 instances call a different TabRowKt function. Kind 1 should restart the subcompose-based scrollable tab row implementation with its own argument layout. The class documentation should describe this correctly.

Right now `invoke` switches on `kind`. Case 0 restarts `PrimaryScrollableTabRow-qhFBPw4` through `ComposeRestarts.restart`. Case 1 and the default branch both restart `SecondaryScrollableTabRow-qhFBPw4`, with identical arguments and with `updateChangedFlags(flags | 1)`. That makes kind 1 indistinguishable from the fallback. It contradicts the constructor doc, which says this path goes to a distinct TabRowKt function. The inline comment also claims kinds 0 and 1 differ only by target, and with this fix that stops being true. The real target for kind 1 is the restart lambda of `ScrollableTabRowWithSubcomposeImpl`. The name I need to reach is `ScrollableTabRowWithSubcomposeImpl_qhFBPw4$lambda$7`.

That lambda is not a public TabRowKt function with the restart signature, so reusing `ComposeRestarts.restart` with a different name does not fit. I'll go through `LibraryLambdasKt.callLibraryLambda` and name the class and lambda explicitly. The lambda takes its captures in its own order: selectedIndex, tabContent, modifier, selectedColor, unselectedColor, indicatorHeight, indicator, divider, scrollState, then the raw `flags` and `changed`, then the composer and the boxed changed value. I probably should not apply `updateChangedFlags(flags | 1)` here. My guess is the lambda does that adjustment itself, but that still needs a look at what it expects.

Like case 0, the cast of `changedValue` to Integer throws if it is not boxed, and that behaviour stays. I'll update the constructor doc and the switch comment to match the new behaviour. A test should pin down three things. A kind-1 instance must dispatch to the subcompose lambda with arguments in the lambda's order, not the public function's. Kind 0 must still hit the Primary row. Any other kind must still hit the Secondary row.